Clean up dead or duplicated code. SubLevelLocationData has a recordIfUnknown method that is no longer wanted, and the list screen patches row tints by hand even though rows are rebuilt from entries right after. One path for each should remain, so the code and its comments stay accurate.

SubLevelLocationData offers two ways to add an entry. recordSeen overwrites. recordIfUnknown inserts a Location with zero sizes, zero mass, zero block count and a zero hash, and only when the id is missing. The javadoc on recordStats names both as prerequisites. I am dropping recordIfUnknown so recordSeen is the only way in, and I am fixing that javadoc to match. I still need to check that no caller of recordIfUnknown remains in the project, since the compiler will catch those. I also need to confirm that callers which relied on its don't-overwrite behaviour are fine going through recordSeen.

In SableListScreen the same kind of duplication shows up. Each toggle handler loops over the rows to call setFrozen, setBooted, setIgnored or setSafeguarded, and then calls keepSelectedFlags, which writes the flags into the entry and rebuilds the rows. The rebuild already replaces those patches, so the loops do nothing useful. I will delete them and update the comments on keepSelectedFlags and setEntries to say that tints now come from the rebuild, with only a patched label being replaced. A test should check that after each toggle the row's tint reflects the new flag straight away.